Almost every Robolectric test class here installs the ShadowZoomLockoutRecord shadow at class level, even classes that never touch the lockout state. Only the test that simulates a locked-out device should install it. That keeps the setup honest, and the other tests then run against the real lockout behaviour.

Today SelfieAuthStartFragmentTest carries a class-level @Config naming only ShadowZoomLockoutRecord, plus imports for that shadow and for Config. The same pattern appears across the liveness, selfie-auth, proof-of-address and face-match suites, and in ReactNativeExample. As far as I can tell, only LivenessIntroTest.lockedOutDeviceShowsTheLockout uses the shadow, by setting ShadowZoomLockoutRecord.endTime to a future time. Blanket shadowing hides what each test relies on. I'd still like to check whether any other test depends on the shadow's default behaviour.

In this file the fix is to drop the @Config annotation and both now-unused imports, since the shadow is the only entry. Where a config also lists ShadowCameraEngine and ShadowCameraBaseEngine, those stay and only the lockout shadow comes out. In LivenessIntroTest the annotation moves onto the single lockout test method. I'm not adding a new test here. The existing start-fragment tests should simply keep passing without the shadow, and the lockout test must still show the lockout screen.